Taking a new photo from the checklist result item photo screen does not work reliably. After the camera returns, the captured picture is often dropped and nothing appears on screen. Cancelling the camera can also leave the item pointing at an empty file. Users should be able to take a photo, have it saved to the checklist item, and see it straight away, whether or not the camera app returns the image location in its result. Cancelling should leave any existing photo untouched.

When the user asks for a new photo, the click handler calls TIImageFileUtility.TakePhoto and writes the returned path straight into mChecklistItemMultiplePhoto.originalPhotoAbsolutePath, before the camera has produced anything. When REQUEST_TAKE_NEW_CHECKLIST_RESULT_ITEM_PHOTO comes back, onActivityResult only acts if data is non-null and reads the path from data.getData(). Cameras that write to a supplied output location usually return no intent data, or no URI in it, so the result is probably ignored in the common case. The pre-filled path then stays on the model even if the user cancels. And when a photo does get saved, nothing refreshes the view.

I'll keep the pending capture path in its own field, mTakePhotoPath, and stop touching the model until the result arrives. On RESULT_OK I prefer the URI from the intent when data and data.getData() are both non-null, and otherwise fall back to mTakePhotoPath. The existing null check on the resolved path, the rotate and resize, and savePhotoFileToLocalById all stay as they are. Then I call loadPhoto(true) so the new image shows. I'm not pre-filling the model and reading it back, which is what the current code seems set up for, because a cancel would corrupt the item. The click handler and the result both use mActivity, so I also assign it from getActivity() in onCreateView to make sure it is set by then. Whether it is set anywhere else still needs a look.

One edge case stays open: the fragment may be recreated while the camera is open, and mTakePhotoPath is probably not saved across that. Tests should cover three things. A RESULT_OK with null data should save from the stored path and refresh the preview. A result carrying a URI should use that URI. A cancelled result should leave originalPhotoAbsolutePath unchanged.